When a STEP2 file is processed with back-office bulking on and contains a return whose original payment is not kept, the chunk's settlement has to wait. The chunk is held in its settlement-file phase and its file waits as Pending. Releasing that hold requeues the chunk using the retry settings stored on the file, so those settings must already be saved when the chunk becomes held. Nothing currently checks this ordering. If it broke, a released chunk could be requeued without its initiator message. We want a server test that guards this ordering.

The flow I care about works like this. With BACKOFFICEBULKING set on a STEP2 profile, a pacs.004 return whose original payment is not kept cannot settle right away. Its chunk ends up in BATCHFILECHUNKS with STATUS 'HOLD' and PHASE 'SETTLEMENTFILE', and the BATCHFILE row goes to 'Pending'. The hold release relies on RETRYPARAMS on the file, which should contain the batchFileInitiatorMessage, to requeue the chunk. If the chunk were held first and the settings written afterwards, a release in that window would find nothing to requeue by. That ordering is what the test should pin down.

The existing step2File and removeStep2File helpers already set up and tear down a STEP2 profile (1902), so I reuse them. I pass in the bulking columns: host PM28HOST and the batch19 temp and processed folders. For the input I take the sepa pacs004.xml resource and turn it into a bulk file. The Document root becomes an S2SCTScf:SCTScfBlkCredTrf envelope, and the PmtRtr elements get the S2SCTScf prefix. The held chunk raises an alert to the host group of host MPM, so I insert a host group 1906 holding both PM28HOST and MPM. Otherwise the alert step would probably fail for an unrelated reason.

The key decision is how the test observes the state. A general waitFor that checks "held and has retry params" together would pass even if the settings were written a moment after the hold, which would hide the very race I want to catch. So I poll only for the held chunk, with a tight loop of up to 3000 iterations at 10 ms each. As soon as it appears, I assert that exactly one such file already has RETRYPARAMS LIKE '%batchFileInitiatorMessage%'. If the loop runs out, that assertion fails with zero, which gives a clear failure. After that I can use the ordinary waitFor for the file to reach 'Pending', because that part only needs to happen eventually.

All three queries share one fragment: the file of profile 1902 whose chunk is held in the settlement-file phase. This keeps the checks about the same file. Cleanup goes in a finally block with removeStep2File, so a failed assertion does not leave the profile or the hosts' batch state behind for later tests in the class. No production code needs to change for this.